The audio preview activity has accumulated redundant code that makes it harder to read and draws IDE and lint warnings. There are temporary variables that are assigned and immediately returned or passed on, a null check that can never be true where it sits, a no-op rounding step on a value that is already whole, and a needless cast on a parcelable extra. I want these spots simplified so the code states its intent directly. Playback order, seeking, the time labels and media-button handling must behave exactly as they do now. The same kind of tidy-up is being done in neighbouring audio classes.

Several small redundancies in this activity do nothing but add noise. When the bucket playlist is built, sortOrderType is copied into a local sortOrder that is used once, in the query. playNextSong and playPreviousSong both guard with mList != null followed by (mList == null || mList.length != 1). Because of short-circuit evaluation, the inner mList == null can never be true once the outer check has passed, so the guard really means "a list exists and its length is not 1". The helper getCurrentPosition stores the player's position in ret and then returns it. getNewPosition computes a double, truncates it by casting to int, calls Math.ceil on the result, and returns it. The int overload of getTimeString stores a long only to pass it straight on. The media-button receiver casts the result of getParcelableExtra to KeyEvent, which the generic return type already supplies.

No behaviour is broken here. The need is readability, and lint probably flags the unnecessary locals, the cast and the dead condition. I am keeping every change strictly equivalent and not restructuring anything. The playlist guard becomes a plain mList != null && mList.length != 1. The locals are inlined. The sort-order comment is reworded to name sortOrderType, because the local it mentioned is going away.

getNewPosition needs the most thought. Math.ceil of a double that already holds an integer value returns that same value, so the ceil step does nothing. Returning the int cast of (progressPosition / 1000.0) * mPlayer.mDuration lets Java widen the int back to double, and the result is identical to today's. That includes the saturating behaviour of the int cast on very large products and truncation toward zero on any fractional part. I am tempted to change the return type to int or long, since callers such as getTimeString cast it to long anyway. That would touch every caller and could shift overload resolution, so I am leaving the signature as double. The javadoc nearby notes that callers passing the int literal 0 pick the int overload of getTimeString. Inlining the long conversion inside that overload keeps the same chain of calls, so that note still holds.

Edge cases stay as they are. With a null mList, next and previous still do nothing. With a one-element list they still do nothing. With longer lists, wraparound at the last index and at 0 is unchanged. A null sortOrderType still reaches the query as null, so the provider chooses the order. In the receiver, the KeyEvent is still dereferenced without a null check. I am not changing that here, because this pass is meant to be behaviour-neutral. The same mechanical simplifications are applied in neighbouring classes (SbeamManager, SvoiceManager, SecAudioManager, SetAsActivity), where there are single-use locals and redundant View casts on findViewById.

Tests should pin down that nothing moved. getNewPosition should return identical values for progress 0, 1000 and intermediate values against a few durations, including ones that produce fractional products. The time strings for those progress values should match. Next and previous should be no-ops for a null list and a single-entry list, and should wrap correctly for longer lists. A media-button broadcast should still dispatch on the same keyCode and action.